When a profile picture upload fails in the "my info" screen, nothing tells the user. A network error or an unparseable server reply is only logged. The user should see a short message saying the upload failed and asking them to retry, so they aren't left waiting.

Right now MyInfoPresenter's upload callback handles two failure routes, and both are silent. In onSuccess, the body goes through Gson into UploadHeadBean inside a try. If parsing throws, or a field along the path is null, the catch only calls printStackTrace. In onError, the code logs the response message and body with Log.e and does nothing more. The view gets no callback in either case, so from the user's side the avatar tap just does nothing.

The smallest fix is to show a ToastUtils.showShort("图片上传失败，请重试") in the catch block and in onError. ToastUtils is already what this project uses for messages like this. I could add a failure method to MyInfoContract.View, but that would touch the contract and every implementer. A toast is enough for this, and the "view gets no callback" comments stay true.

I also need to update those comments so they mention the message. A test should check that a malformed body and an HTTP error each show the toast exactly once, and that a valid response does not show it.